Renaming a preset point picture in the preset popup does not last. The new name shows up, but when the popup is opened again the picture has its old name back. Names given to preset points should persist across reopenings of the popup.

Right now `onConfirmClick` only calls `mDataMgr.editItem(mSelectedPosition, content)`, which changes the in-memory item, and then dismisses the dialog. The popup's list is probably rebuilt from the file names in the preset folder each time it opens, so nothing that was stored changes and the rename is lost. The fix is to rename the snapshot file on disk. The file name has to keep its `_preset_point` suffix, because that part is likely what marks and orders the file. So the new name is `content` plus the old name from `indexOf("_preset_point")` onward. The file goes in the same parent folder, and only if `renameTo` succeeds do I update `snapPath` and call `editItem` with the new file name.

If a file name lacks `_preset_point`, `indexOf` returns -1 and `substring` would throw. That still needs a look. A test should rename a `<camera>_preset_point1.jpg` file to "Door" through the dialog, check that the name starts with "Door", and check that a fresh popup on the same folder shows the same name.